The TLS helper class exposes its 16-bit read and write helpers under the opaque names `d` and `b`. Next to `readUint8` and `writeUint8` these are unreadable, and callers that parse record lengths, cipher suites and handshake length prefixes are hard to review. I want the helpers to have names that say what they do, with all callers updated and wire behaviour unchanged.

In this class, `TlsUtils.d(is)` reads the cipher suite from the server hello before `TlsCipherSuiteManager.getCipherSuite` resolves it. `TlsUtils.b(length, buf, 0)` writes the two-byte length prefix in front of the encrypted premaster secret in the client key exchange. It writes the same prefix in front of the signature in the certificate verify. The surrounding calls use `readUint8`/`writeUint8`, and the 16-bit pair clearly pairs with them, so I'm renaming them `readUint16` and `writeUint16`. The arguments stay as they are: stream in, or value, buffer and offset out. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I'll rename outright and fix every caller.

Besides this class, `RecordStream` and `RecordSignStream` use `d` for record sizes and `b` for the record header length at offset 3. Other users of `TlsUtils` probably exist, so I'll grep for any remaining `.d(` and `.b(` calls before building. This is a pure rename, so encoded bytes must not change. A round-trip test should pin that down: write a length such as 0 and a value near 65535, read it back, and check the big-endian byte layout.